The keyboard-hiding helper and the coupon and util providers go through a class named UrlParamParser, though they have nothing to do with URL parsing. The name misleads readers. These call sites should use the general-purpose CommonUtil utility so the code says what it does and stays consistent.

In PDDTagListContainerFragment, showKeyboard looks up the etInput EditText inside searchBar. When that view exists, it builds a UrlParamParser on appContext and calls hideKeyboard on it. The work is generic keyboard handling, but the type name points readers toward query-string parsing. Other call sites do the same thing. The community search calls hideSoftInput, SearchActivity calls hideKeyboard, and several providers return instances of this type. WebviewActivity already holds a CommonUtil, so the natural fix is to point every one of these callers at CommonUtil rather than keep a second, misnamed entry point.

In this fragment I swap the import and the constructor call and keep the same appContext argument and the same null check on the EditText. Elsewhere I move the hideSoftInput caller onto hideKeyboard and retype the Function0 providers. I also pass a context in WebviewActivity, where CommonUtil is currently built with no arguments. CommonUtil probably needs a constructor that takes a Context and a hideKeyboard(EditText) method, and I should check both. A quick check should confirm that calling showKeyboard closes the soft keyboard when etInput is present.